The coupon list adapter colors its status label and text fields by passing raw integer resource IDs to getColor. Those numbers only line up with the intended colors, a transparent background and white text, as long as the generated resource table keeps them in the same slots. Adding or reordering any resource can shift them, and the "used", "expired" and "transfer" states would then show the wrong colors or fail to resolve at runtime. The coupon states should keep their intended colors no matter how the app's resources change, and the code should say plainly which color each call means.

In the coupon adapter's getView, the status label `holder.clean` and the text views `time`, `price`, `tvtag` and `title` are colored according to `status` and `is_used`. Most of these calls already use named entries such as `R.color.color_728EB0`, and the drawables use names such as `R.drawable.couponbg`. Two values are still bare integers. 2131165206 sets the background of the label in the "已使用" and "已过期" branches. 2131165207 sets the label and text colors in the transferable "转赠" branch.

These literals are resource IDs assigned by the build. Nothing in the source ties them to a color name, so the compiler cannot check them. Once the resource table is regenerated with different contents, they can point at another color or at nothing at all. The neighboring code and the way they are used, a background for finished coupons and text on the colored `couponbg` card, make it probable that 2131165206 is `R.color.transparent` and 2131165207 is `R.color.white`. I still need to confirm that both names exist in the color resources with the expected values, so the rendering stays the same.

I could keep the numbers and add a comment, or use `Color.TRANSPARENT` and `Color.WHITE` directly. A comment would not fix the fragility. Switching to framework constants would quietly drop any themed value the resource might hold. Using the `R.color` references matches the rest of the adapter and keeps the values defined in resources. The same literal-ID problem shows up in other classes. ErrorOptionAct, for example, has layout, style, id and color literals, and some remaining drawable IDs such as 2130837573 still need review. Those places need the same treatment, with each number mapped to its actual name.

There are two edge cases. First, all four state branches must keep their current colors. The "已使用" branch with non-zero status sets a transparent background and also colors `tvtag`. The "转赠" branch sets white text and then replaces the background with the `coupon_clean_bg` drawable. Second, the `city` field keeps `color_728EB0` in every branch. I am not changing the deprecated `getColor(int)` or `setBackgroundDrawable` calls, because that is a separate concern.

A test would inflate the adapter with coupons covering each combination of `status` and `is_used`. It would then assert that the label text is "已使用", "已过期" or "转赠", that the text colors match `R.color.white` or `R.color.color_728EB0` as expected, and that the label background is transparent in the used and expired branches. It should also check that building the project fails if one of these names is missing, which is the guarantee the bare literals never gave.